Event topic names such as "message.log", "dbf.begin" and "stop_file_monitor" are written out as raw string literals wherever code posts, sends or subscribes. This happens in the file-order monitor and scan parts and in the trade API. A typo in any of them compiles fine, but the event is silently lost and no subscriber ever receives it. The topic names should be defined once and referenced from every publisher and subscriber, so that mismatches are caught and renames stay consistent.

In this part, the event bus `es` is driven by bare strings. The constructor subscribes to "stop_file_monitor" and calls stop(). The after-close path posts a log event to "message.log". Both the scheduled start and the manual stop send "dbf.begin", one with export_type 1 or 2 plus the timing fields and the other with export_type 0. Nothing ties these spellings to whoever is on the other end of the topic. The other parts that post "message.log" repeat the same string again. I'll point every call at named constants on a shared topics class in cms.tmx.define, next to IDictMap, and import it here. I prefer that over a private constant per class, which would still let each file drift on its own.

The values must match the current literals exactly. Subscribers elsewhere, such as whatever listens on "dbf.begin", are probably still keyed on the old strings until they are converted, so any change in spelling would break delivery. I still need to look for every remaining literal use of these topics across the project, including subscribers, and migrate them in the same pass. Payloads and the postEvent, sendEvent and subscribe semantics stay as they are. A test should pin each constant's value to its current string, and check that a "stop_file_monitor" event still triggers stop() and a "dbf.begin" send still reaches its listener.